At phone size, several parts of the app have not been checked for readability, and one is known to fail. Position settings opens too short: its four castle-rights switches sit below the fold and can only be reached by dragging. Beyond that, nothing yet confirms that these read: the move numbers in the move list, the strip's active subpage button, the file button in Engine Settings, the features dialog's picture, the country search's pictures, the armed Draw picture, the chat subpage entry, a chat line's time, and lichess player search's Challenge. Position settings should open tall enough to show its castle rights, and all of these should read at phone size.

On the move list, the readable-art test today checks only "e4" against its ground. It builds the character box inline from the TextView's Layout, using getPrimaryHorizontal for the horizontal extent and getLineTop and getLineBottom of line 0 for the vertical. I also want to check the move number "1." and a chat line's time prefix, so that box arithmetic should become one helper that takes a start and end offset. The helper should look up the line with getLineForOffset instead of assuming line 0. It should also offset by the total padding, because a chat line may have padding where the move list had none to worry about. It measures a single line only, which is fine for short spans like "1." or a time stamp.

Position settings is the real defect. EditPositionDialog sets its height to the alternate no-value marker, which DialogController turns into computeHeight, and at phone size that is too short for the castle rights. I could special-case this dialog's height, but other long forms will want the same thing. So I am adding a large-height marker to ConfirmDialog's companion. Its value is -3, distinct from the existing markers. computeLargeHeight doubles computeHeight and caps it at nine tenths of the screen height. DialogController maps the marker to that height, and EditPositionDialog asks for it. The test then needs to pin this down: each of the four rights' getGlobalVisibleRect must succeed, and its visible height must equal the view's full height, so a half-clipped switch fails too.

Several checked pictures change after an action: the armed Draw state after one tap, a filtered search list, and pictures that load in the background. showWords currently draws the window once and measures every button against that single bitmap. That would race these changes. I am making it retry per button, idling and parking briefly between draws, up to 40 times, and stopping as soon as contrast reaches 3. The pass/fail threshold stays the same; only the waiting is new. Buttons that were already readable pass on the first draw, so existing checks barely slow down.

For the country search, the pictures are compound drawables on the EditText, not views. showWords cannot reach them, so I am computing their rectangles myself. I take each drawable's bounds, offset them from the left or right padding edge and centre them vertically, then inset by a quarter before applying the same 3:1 bar. After cancelling that dialog, I need to close the Add player dialog underneath. Its CANCEL is found within that dialog's own view and finger-tapped, because a plain tap by text could hit the wrong one.

The Engine Settings file button is found through the Ini File path's parent. It has to be scrolled into view first with UsableScreensTest.see, or its drawn box would be empty. The features dialog opens through Main menu then Help, and its first ImageView is the picture. Its route is taken from the change's own comment, and I am not tracing where the picture leads.

In the chat test, I add the "User chat subpage" strip entry to the words checked. I then send "hello" through the entry's send action and check the time span, up to " / ", at 4.5. For player search, I find the action whose tag is "actionPlayerSearch", type "op", and check the Challenge picture on the opponent's row. The class comments should say what is now covered.